The graphics Image wrapper exposes its width, height, tile cutting and graphics access only through single-letter methods like c(), d() and a(...). Callers such as the game screen's icon-sheet slicing are hard to read and easy to get wrong. The API should have descriptive names.

The game screen loads "/icon.png" and slices it into 13x13 cells. It takes the column count from iconImage.c() / 13, sizes the icons array as columns times d() / 13, and fills each slot with Image.a(iconImage, x, y). Nothing at the call site tells a reader that c() is width, d() is height, and this overload of a copies a 13x13 tile. The same opaque calls show up in TileSet, BaseScreen's digit drawing, Npc's foot image and the shipped-data test. Image also overloads a for several unrelated constructors, so a call site says little about what it builds.

I'm renaming the methods in place rather than adding aliases beside the old ones. That way there is one vocabulary: getWidth, getHeight, createTile, create and getGraphics. Behaviour stays the same: createTile still copies a fixed 13x13 region, and the column and index arithmetic here is unchanged. Every caller has to move together, so I still need to search the project for any leftover c(), d() or a(...) uses. The shipped-data test already counts icons from width and height, and it should keep compiling and agreeing with the icon count computed here.